The abstract binding classes for our layouts, starting with PagingImageBinding, give callers no static way to inflate a layout or to bind an already inflated view. Each one should offer the usual static `inflate` and `bind` entry points tied to its own layout, so that activities, fragments and adapters can get a typed binding directly.

PagingImageBinding is an abstract ViewDataBinding that holds `mColors` and a state field its subclass reads on every click. Nothing on the class turns a LayoutInflater or an existing View into a PagingImageBinding. Callers therefore have to reach into DataBindingUtil themselves and cast the result. I will add three static methods. Two `inflate` overloads, one taking root and attachToRoot and one taking only the inflater, call `ViewDataBinding.inflateInternal` with `R.layout.paging_image` and `DataBindingUtil.getDefaultComponent()`. A `bind(View)` method goes through the inherited static `bind` and casts the result. Putting them on the abstract type lets call sites depend on this class and not on a concrete subclass. The layout id lives in one class.

The same pattern has to go into the other binding classes, each with its own layout id. In this file that means importing LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Some other files already import NonNull, so they skip it. A test should check two things for a sample binding. First, `inflate(inflater)` returns an instance whose root came from the matching layout. Second, `bind` on a view from that layout succeeds and returns the same type.